Error statuses in the presenter's error mapping are bare numbers: 1 for a 404, 2, 4 and 8 for bad request, internal server error and service unavailable, 16 for no connection, 32 for a connection timeout, 64 for a failed SSL handshake, and 0 for anything else. The code that turns a status into a user message compares against the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering would silently show the wrong message. The statuses should have readable names that both sides share. Their values and the messages users see must not change.

Right now the presenter builds ErrorMessageModel with literal Longs. It uses 1L for SC_NOT_FOUND, and it returns this early without reading the error body. It uses 16L when a connection-type exception has an empty message, 32L with the extracted address for SocketTimeoutException, and 64L for SSLHandshakeException. parse(code) maps SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE to 2L, 4L and 8L, and anything else to 0L. In BaseCommonMethods, the message lookup checks `errorStatus != 32L` and matches 8L/1L, 16L, 32L, 2L, 4L and 64L. Nothing but comments says what those numbers mean, and the two files have to agree by hand.

I'll add a shared ErrorStatusValues holder in evmevo.core.model, next to ErrorMessageModel, with named Long values: SERVICE_NOT_FOUND, BAD_REQUEST, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE, NO_CONNECTION, CONNECTION_TIMEOUT, HANDSHAKE and NOTHING. I'll keep them as plain Long values and not turn them into an enum. errorStatus is already a Long, and parse returns Long. An enum would change the model's type and every caller, and the values look like powers of two, so someone may be combining them as flags. That needs a look before anything stronger is done. The constants must keep the same numeric values so behaviour is unchanged. They do not have to be compile-time constants to be used as `when` branch labels, since Kotlin `when` branches accept any expression.

Both the presenter and BaseCommonMethods get the import and swap every literal for its name. That includes the early 404 return, the empty-message branch, the timeout and handshake branches, all four parse branches, the timeout exclusion check, and every `when` branch. SERVICE_UNAVAILABLE and SERVICE_NOT_FOUND still share the service-not-found string. Other callers may still compare raw numbers and probably need the same sweep. A test should pin each constant's value and confirm parse's mapping, including that unknown codes give NOTHING. It should also check that a timeout with a message still uses getConnectionTimeoutErrorMessage.